The accessor for the logged-in user on the app delegate is called getUser_2(). The name is unclear and hides what it returns: the current user. Every caller should read the current user through a clearly named accessor, so screens and dialogs are easier to follow.

Right now MessageMethods builds the schedule-report dialog message from the report message string plus appDelegate.getUser_2().getEmail(). The same getUser_2() call is used throughout the other controllers. In FieldsViewController it appears in fetchUser, getData, refreshData, the logout path and prepareLog. It also appears in the login email and password handling and in the register form fields. The "_2" suffix says nothing about what the method returns, which is the user currently held by AppDelegate. I want getCurrentUser() on AppDelegate and every call site switched to it. I'd rather not keep getUser_2 as a deprecated alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The dialog text still ends with the user's email and a period. It still assumes the user is non-null, which holds because logout only clears the user's password and userId and leaves the user object in place. The setter setUser stays as it is. The comments that mention getUser_2 also need updating. Any remaining references in files I haven't touched still need a look. A compile and a check that the dialog message still shows the stored email cover it.